The Dagger factory classes for use cases, IsWizardSyncedUseCase_Factory among them, implement the raw Factory type, and their get() returns Object. Callers have to cast the result, and type mistakes show up only at runtime. Each factory should declare the concrete type it produces.

Right now IsWizardSyncedUseCase_Factory implements raw Factory, and its get() is declared to return Object. The body already builds a new IsWizardSyncedUseCase from wizardsRepositoryProvider.get() on every call. The object is correct, but the declared type hides it. Anything that takes this factory as a Provider<IsWizardSyncedUseCase> has to go through an unchecked conversion or cast. I will parameterize it as Factory<IsWizardSyncedUseCase> and narrow get() to return IsWizardSyncedUseCase. That is a covariant return, so it still satisfies the @Override, and the construction logic and the "new instance per call" behaviour stay the same.

The same raw-type pattern appears in the sibling factories, including RelatedListUC_Factory, AddPreference_Factory and GetWizardMetaDataUseCase_Factory. I will fix them all together rather than one at a time. Call sites that cast the result of get() probably become redundant and are worth a look. Some of these classes carry "unchecked"/"rawtypes" suppressions, and those may no longer be needed. A test should check that get() returns an IsWizardSyncedUseCase with no cast, and that two calls give distinct instances.